The single-player arena screen no longer compiles. Its calls for world gravity, screen width, a body's position and loading or playing a sound use short, unclear method names that the libGDX API does not provide. Its piece-group handling also goes through a `groupManager` that the base screen does not offer. The same kind of breakage runs through the sibling screens and the AI controller. I want this screen to build against the real libGDX API and the shared stage manager, with gameplay unchanged: the same backgrounds, spawning, group activation, camera start, result sounds and kill rewards.

Right now this screen calls `world.a()` where it needs the gravity vector for `Background` and `NightBackground`, and `Gdx.b.a()` where it needs the screen width for the `ScrollingBanner` speed. It calls `getBody().a()` where it needs the first piece's position to start the camera drag. For the result sound it uses `Gdx.c.a(Gdx.e.b(...))` and `resultSound.a(1.0f)`. None of these names match the libGDX surface. `GameScreen` and `AiController` are being moved to `getGravity()`, `Gdx.graphics.getWidth()`, `getPosition()`, `Gdx.audio.newSound(Gdx.files.internal(...))` and `setContactListener`, so this file should use the same calls. What each call means is clear from how it is used: a vector passed to a background, a width scaled by 0.1, a position handed to `startDrag`, and a sound that is loaded and then played at volume 1.0.

The group handling is the other break. `spawnPieces`, `isOutOfPieces` and `onPieceRemoved` refer to `groupManager.createGroup`, `getGroups`, `activateGroup` and `currentGroup`. The base screen keeps its groups in a `StageManager` stored in `level`, and `WaveBoardStage` already goes through that manager for spawning. So I'll route this screen through `getLevel()`. I'll use `spawnFromData(level, i, terrainPoints)` for the slot-driven spawn and `setCurrent(id)` to activate a group. I still need to check that `getLevel()` exists on `GameScreen` and that `StageManager` has exactly these signatures, in particular an overload that takes level data, a slot index and the terrain points. I'm not adding a separate manager field or a wrapper. The manager is the single source of truth for groups, and a second reference would only drift out of sync with it.

The behaviour has to stay the same. In `spawnPieces`, a group is created only for slots whose count is above 0. Every group except slot index 1 is then marked finished. The activation loop then walks the manager's group list and activates the first unfinished group by its position in that list, not by slot index. If no group is left unfinished, nothing gets activated. That case needs a look, because `onPieceRemoved` later calls `currentGroup()` without a guard. The camera drag also depends on `selectFirstPiece()` returning a piece, so at least one slot must spawn something, as the existing comment says. The `serial/15` switch keeps its three branches, and cases 1 and default still build the same night scene.

For the result sound, loading stays inside the `!muted` guards. `play(1.0f)` is reached only when `resultSound` is non-null, so a muted game stays silent. `isOutOfPieces` keeps its rule: it reports empty only when no unfinished group still holds items. `onPieceRemoved` still rewards a kill only while the current group is unfinished and does not contain the removed unit.

Other things have to move with this file. `GameScreen` needs its sound loading and `WaterLayer`→`WaveTerrain` changes, `WaveBoardStage` its `cameraHandler`→`session` and `allPieces`→`pieces` fixes, and `AiController` its position and gravity calls. Otherwise the project still won't build. I'll search the rest of the sources for leftover single-letter libGDX calls and for `groupManager`.

For tests, the first check is a clean compile. Beyond that, a test should build a level whose slot data fills slots 0 and 1. It should assert that only the slot-1 group is unfinished and that it becomes current. It should also check that `isOutOfPieces` turns true once that group's items are gone. A muted arena should finish with a null `resultSound`. Removing a unit outside the current, unfinished group should trigger `rewardKill`, and removing one inside it should not.